The plot panel leaves stale bars on screen. Each repaint draws bars, axes and title directly into the cached scales image, which is only cleared when it is rebuilt. When the data changes, for example values shrink or are removed, the old bars stay visible under the new ones until the panel is resized or zoomed. The cached image should keep only the axes, and each repaint should show exactly the current bars. The graphics contexts used for painting should also be released once painting finishes, because today they are left open on every paint.

Right now paintComponent gets a Graphics2D from cachedScalesImage and draws the bars and the title into that image. It then blits the image onto g2d. The comment says as much: the image is cleared only when it is rebuilt. So every paint builds on top of the last one. Bars from earlier model states stay in the cache, and the cache no longer holds only the axes that the rebuild step paints through AxisPainter. Neither Graphics2D is disposed, not the per-paint one and not the one used when the axes are rebuilt.

My fix is to allocate a frame image on each paint with the same width and height as cachedScalesImage, using TYPE_INT_RGB. I copy the cached axes into it, paint the bars and title on that copy, and draw the copy onto g2d. Clearing just the bar rectangle in the cache is the other option the code points to. I'm not taking it because the title and the bars are drawn under the zoom scale, so I would have to clear exactly the right regions. Copying is simpler and always correct, at the cost of one allocation per paint. I'll dispose offG in a finally block after the try that wraps the bar and title painting. In the rebuild method I'll put the paintAndOccupy call in try/finally so its graphics context is released even if an exception escapes.

A side effect: rendering hints and the scale transform set on offG now apply only to the throwaway context, which is the behavior I want. A test should paint with one model, change it to smaller values, and paint again. The composed output should show no leftover bar pixels, and cachedScalesImage should match a fresh axes-only render.